Several files import classes under aliases that hide their real names. The Huawei sign-in delegate refers to the Huawei task type as AuthTask, and the component models refer to Gson's SerializedName as JsonKey. Readers have to look up the import to learn what the type or annotation really is. Every file should use the library's real names, and behaviour should stay exactly the same.

In HuaweiSignInDelegate, com.huawei.hmf.tasks.Task is imported as AuthTask. That alias is used in the parameter types of getToken, isResultCanceled and isNetworkError. The alias adds no meaning, because these helpers only read authTask.result inside try blocks. It also hides the fact that this is the HMS Task type. I'll drop the alias from the import and write Task<AuthHuaweiId> in those three signatures. The try/catch handling and the return values stay as they are. Nothing changes at runtime, since an import alias only renames a symbol at compile time. What I do need to check is that nothing else in this file declares or imports a different Task, which would clash now that the bare name is in use.

The same cleanup applies to the Gson models, where SerializedName as JsonKey becomes plain SerializedName. Each annotation has to keep its exact key string and any @field: use-site target, and the BadgeComponent KDoc that names JsonKey needs updating too. A build is the main check. A serialization test on a few models, for example that "button_label" still fills buttonLabel, would confirm the JSON mapping is unchanged.